The Robolectric test classes each repeat their own setup and teardown. They start the stub platform and backend servers, register the game, clear login state, and reset the initializing flag. They also copy the map page URL as a literal. These copies have started to drift apart: some tests reset analytics or debounce state and others do not. Every test should start from the same clean shared state, and the map URL should be defined in one place.

Right now the link-routing test's setUp calls PlatformServer.ensureStarted, BackendServer.ensureStarted and PlatformServer.addGame with the game's name, icon and a 7. Its tearDown calls PlatformServer.reset and clears InitState's initializing flag. The activity, sign-in and settings tests each do the same by hand. Some of them also null out LoginManager's user and userId and zero AnalyticsLogger.lastClickTime. The settings test alone re-enables ButterKnife's click debounce through reflection. Its teardown also differs: it removes only its own game and account from PlatformServer and never calls reset. That drift means state left behind by one class can leak into the next depending on run order. I am moving the start, registration and reset work into shared setUp and tearDown helpers in TestSupport, which already provides waitUntil. The signed-out state reset becomes a separate helper that the login-aware tests opt into.

This routing test never touches login, so it calls only the shared setUp and tearDown. The hard-coded map URL becomes a constant next to ANON_URL in SignInTest, so the routing check, the activity test and the settings test compare against the same value. The test still has to pin down that loading the map URL returns true from shouldOverrideUrlLoading, that the WebView loads that exact URL, and that no activity is started. The other links must still leave as an external intent with SINGLE_TOP and NEW_TASK flags.